The common interface can request the app's init settings, but it cannot yet ask the server for the app centre's list of other apps, page by page. It also cannot ask which resource zips (large gifts, cars) are newer than the resource version installed locally. Both calls are needed so those screens and the resource updater have something to fetch.

Today CommonInterface only wraps app/init. It uses the shared params helper and AppHttpUtil's post with a typed AppRequestCallback. The app-list screen and the resource download logic have no call to make, so I'm adding two more static methods in the same style rather than letting callers build parameters themselves. That keeps ctl and act names in one place. applist takes the page as a String and posts act=applist with a page parameter, parsed into AppBean. getDownTask takes the local resource version as an int and sends it as lastid to act=down_task, parsed into AppDownTaskActModel. That model carries the newest lastid and a list of zip addresses with their d_type, where 0 means gifts and 1 means cars.

I should check that params accepts both String and int values, since I pass localVer directly. Tests should pin down that each call sends the right ctl/act and parameter name, and that a canned app_down_task.json response parses into lastid and the list entries. The caller that stores lastid after unzipping, using ZipUtils and the AES key, is a separate concern.